In the portrait player, the channel list shows only the channels of whatever category is already selected, and there is no way to change category from there. Viewers have to leave the player to browse another category. The list should offer the live categories as tappable chips, with the current one marked as selected and favourites first when there are any. Tapping a chip should list that category's channels, and tapping a channel should switch to it.

Today PortraitPlayerContent's CHANNELS mode is a bare LazyColumn over `channels`, with the current one tinted teal and a tap calling onChannelChange. The category chip renderer, ChannelItemContent, already exists, but it implements an ItemContent interface, labels chips with `categoryName`, and refers to SelectedChannelSemantics. I'll have it implement `@Composable (LazyItemScope, Int) -> Unit` so a LazyRow can call it directly. I'll label chips with `name` and use SelectedSemanticsSetter, widening that class from private to internal. That is simpler than building a second chip composable. Categories come from BrowseViewModel's CategoriesSuccess2 state, and the selection from channelsViewModel.selectedCategoryFlow. Any existing "__favorites__" entry is filtered out, and a favourites entry is prepended only while favoriteIds is non-empty. The list is remembered on that emptiness, not on the ids themselves.

The test should launch MainActivity with the demo source, select category 1 ("Noticias"), and render PlayerScreen. It should then assert that NOTICIAS is selected, tap DEPORTES, and wait for Motor TV to appear. After that it should check that DEPORTES is now selected, tap Motor TV, and confirm that the callback receives id 1004. Chips are uppercased with Locale.ROOT, so the test matches on uppercase labels.